The comms window ends up in inconsistent states when things go wrong. If connecting fails, including when the user declines or fails the login prompt, the error is only written to the debug log. The window then behaves as if it is still connecting or connected. A failed firmware upgrade leaves the window marked as connected even though the device link is probably gone. Cancelling the login before editing the configuration leaves the edit dialog open. The firmware upgrade action stays usable when nothing is connected, and closing the window leaves a timer running. Each failure should end cleanly in the disconnected state, with the user told what happened.

In `changeStateTo`, the transition from `STATE_CONNECTING` to `STATE_CONNECTED` wraps its work in a try block. The catch only calls `LOG.warn`. The session stays half open, the user gets no dialog, and control falls through to the end of the method, which probably still sets `currentState` to the new state. The background connect routine also calls `verifySecurity(ACCESSLEVEL_VIEW)` and ignores the result, so it goes on to `getConfiguration` and `readMeters` even when the user never logged in. I will make a false result throw an `IOException` with the message "Not logged in". That puts it through the same failure path as any other connect error instead of needing a separate branch.

In the catch, I will call `backgroundDisconnect`, add a log entry, and show an error dialog with the exception message. I then need to reach `STATE_DISCONNECTED` through the normal transition logic. The transition blocks compare against the old `currentState`, so I first set `currentState` to `STATE_DISCONNECTING`. Then I call `changeStateTo(STATE_DISCONNECTED)` and return, so the outer call does not overwrite the state afterwards. I still need to check that the disconnecting-to-disconnected block does not try to close the session a second time in a harmful way.

The firmware upgrade error handler currently returns to `STATE_CONNECTED`. After a failed upgrade the device has probably reset or dropped off, so `STATE_DISCONNECTED` is the honest state, and the user can reconnect from there. The `upgradeFirmware` control should follow the same rule as `syncClock` and the other connected-only actions, so it is enabled only when the state is `STATE_CONNECTED`. In the config upload path, the `enterConfigMode` failure branch already hides `editConfigDialog`. The `verifySecurity` failure should do the same, so the dialog does not stay on screen. The shutdown handler disconnects if connected, but the `timer` keeps running, so I will cancel it there regardless of state.

A test should check several things. A connect that throws must end in `STATE_DISCONNECTED` with the error shown once. A failed login during connect must not reach `getConfiguration`. A failed upgrade must leave the firmware action disabled. A refused login while editing must hide the config dialog.